When the location service is started again while it is already running, for example when the profile screen restores its tracking switch, each start adds another recurring location send. The server then gets duplicate reports. A repeated start of the running service should leave a single periodic send in place.

Today onStartCommand schedules a new TimerTask on the shared Timer `t` on every call. The task first fires after 1 s and then every 5 minutes. The Service instance survives repeated startService calls, so each extra start stacks one more repeating task on the same timer. That gives an extra sendLocationRequest 1 s later and a doubled rate afterwards. I'm guarding the schedule with an instance flag that is set after the first scheduling. The service already tracks `firstTime` in the same way, so a plain boolean fits. Cancelling and rescheduling would also work, but it would reset the 5-minute cadence and fire an extra send after 1 s on every restart. That extra send is the very thing I want to stop. A START_STICKY re-creation builds a fresh instance, so it still schedules once. The locationManager lookup can stay on every start.

The test should start the running service a second time, wait for the timer's first send, then sleep past the 1 s initial delay. It should assert that exactly two matching locations have reached the server: the fix plus one timer send.